The game activity reports analytics session starts and ends through the analytics SDK's class `a_2`, calling methods `a` and `b`. From the names alone you cannot tell which one marks a pause and which marks a resume. It should call the SDK's documented session calls, `MobclickAgent.onResume` and `MobclickAgent.onPause`, so the code says what it does. The session test also needs to keep checking that each resume and pause reaches the analytics SDK, in order, for the game activity. Today that check rests on the SDK's own log lines, and the SDK keeps session state in statics that outlive a test.

Today `BlackWingsSecond.onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`, imported from `com.umeng.a`. The intent of these names is unclear. I want the activity to use `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` instead, keeping each call where it is now. That is right after `super`, and before the `LogPicker` call.

`sessionRecordsOnPauseResumeAndExit` currently proves the analytics calls happen by reading `ShadowLog.getLogsForTag("a_2")`. It expects "resume BlackWingsSecond", "pause BlackWingsSecond", twice over. That ties the test to whatever the SDK's internals choose to log and under which tag, and that is likely to shift once the activity calls `MobclickAgent`. It also runs the real SDK, whose session state lives in statics and carries over from test to test, so its logging may depend on what ran before.

So I intercept at the boundary the activity now calls. I'll add a Robolectric shadow of `MobclickAgent`, declared with `@Config` on this test only. It implements `onResume(Context)` and `onPause(Context)` as static methods that append "onResume " or "onPause " plus the context's simple class name to a static list. This keeps the real SDK code out of the run, which avoids its leaking state. The test then checks exactly what the game asked for, not the SDK's reaction to it. The assertion becomes the list "onResume BlackWingsSecond", "onPause BlackWingsSecond", repeated, in exact order, because the order of these calls is the point. The server-side record assertions on `records.subList(1, 5)` stay as they are.

One caveat is that the shadow's `calls` list is static and never cleared. That is fine while only this test uses the shadow. If another test adopts it, the list probably needs resetting before each test. Other places that use `a_2`, including other tests or setup code, still need a look. The shadow needs imports for `Context`, `ArrayList`, `Config`, `Implementation` and `Implements` in the test file, and `MobclickAgent` in both the activity and the test.